The click listener for the campaign filter sheet reaches into the sheet in ways that no longer match how the sheet and its companion are exposed. It uses a static `instance` field, direct fields for campaign data, today's date, the selected campaign and the listener, and an opaque `e1()` call on an unclearly named fragment type to close the sheet. The apply and close actions should go through the sheet's proper accessors and the standard dialog dismissal, so the listener keeps compiling and behaving as before.

Right now `onApplyClick` reads `campaignData`, `today`, `selectedCampaign` and `listener` straight off the `CampaignFilterSheet` as fields, and it pulls a `CampaignFilterSheet.instance` static. `onCloseClick` holds the owner as `androidx.fragment.app.l_2` and calls `e1()` to close it. The sheet probably exposes those values as Kotlin properties, through `getCampaignData()`, `getToday()`, `getSelectedCampaign()` and `getListener()`, with its static state on a `Companion` object. The `l_2`/`e1` pair is an unclear name for what is really a `DialogFragment` and its `dismiss()`. Sibling listeners such as `ApplyStateClickListener`, `DismissClickListener` and `PermissionClickListener` are moving to the same `Companion`, `DialogFragment`/`dismiss()` and getter forms, so this file should match them rather than keep its own variant.

The logic stays the same, only the access changes. `checkNotNull(filterSelection)` still throws when the sheet has no campaign data or no selection. `filterSelection.date` is still assigned directly, because only the sheet's own members move to getters. `selected` is set only when `campaignData2` is non-null, and the listener is told only when it exists. The unused companion local stays in place. I still need to check that every getter exists with the same types on the sheet. A test should cover two things. Apply with data and a listener should pass the updated `FilterState`, with the date and selected campaign copied over. Close should dismiss the dialog.